When an admin picks bar associations in the bar association filter and taps Done, the profile editor shows the right names and ids. The stored filter, however, is saved from older global selection values, not from what was just picked, so anything reading the saved filter can see stale or empty bar associations. The saved filter should hold exactly the ids and names chosen on Done. Tests should also guard two other paths: Done with nothing selected, and switching district when the backend then fails.

Today the Done handler in AdminBarAssociationFilter builds comma-joined ids and names from the selection and copies them into ProfileUpdate.selected_bar_assoc_id and its name field. It then clears the stored filters and calls filterPrefernces.FilterValues with Constants.SELECTED_BA_ID and Constants.SELECTED_BA_NAME under the "BarAssoc" tag. Those constants are not the values just assembled, so the editor and the saved preferences can disagree. The same handler copies BAID and BANAME into Constants.BAID and Constants.BANAME, but nothing in that branch sets the fields from the new selection.

The narrowest fix is to assign ids and names to BAID and BANAME inside the selection branch and save those fields. Then Constants.BAID, Constants.BANAME and the stored filter all come from one source. I could instead write Constants.SELECTED_BA_ID before saving, but that keeps a second global in the path and leaves Constants.BAID out of step. The comment claiming Done marks refresh "even when nothing was selected" should lose that clause. I still need to look at what the empty-selection path does before REFRESH_USERHOME is set.

In the existing selection test I will check that the saved filter's BA_ID equals "1,2,3,4,5", the same value ProfileUpdate.selected_bar_assoc_id gets. Before selecting anything, tapping BarAssocDone should show the toast "Please select Bar Associations " (with its trailing space) and leave the activity open. The handler needs checking to confirm that path really shows the toast and does not finish. A new test will load rows for one district, make the server answer 500, and pick the next district. Tapping a stale row should then leave no rows, using the existing FiltersTest.tapAStaleRowAndSeeNoRows helper. Whether the list already clears on a failed load still needs a look.